On a TV remote, the insecure-connection warning doesn't behave well. While the "Read more" section is folded, focus can still land on controls hidden inside it. After unfolding, it isn't clear that Down reaches the accept-risk button. The test for this screen taps views directly, so it never checks the remote path at all.

The screen should work with the D-pad alone. Down should reach "Read more" and Center should unfold it. After that, Down should land on the accept button and Center should accept the risk. Nothing hidden should ever take focus.

Right now warningReadMoreThenAcceptRisk calls performClick on the expandable and then on btnAcceptRiskAndContinue. That proves the click handlers work, but it says nothing about focus order. On a TV, focus order is what decides whether the screen can be used. The folded part of the expandable sits in secondLayout. If those views stay focusable while folded, probably Down from the top can slip into invisible controls. The fix belongs in the screen and expandable code. This test should fail today and pass afterwards.

I'll drive the test the way a remote does. First I turn touch mode off through ShadowInstrumentation so focus exists. Then I send real key events through the view root. The key helper in RecentBookmarksSupport is the obvious tool. It is typed to MainActivity, though, so I'm widening it to Activity. It also has to give the window focus if it lacks it, because a freshly built activity under Robolectric may not have window focus and would then ignore D-pad movement. The profile, sign-in and exit-prompt tests can reuse the same helper. That is better than a second copy per package.

The test should pin down several things. From the start, three presses of Down leave focus on the expandable itself, not on anything inside it. Center unfolds it, and the risk label still names bad.example.org. One more Down lands exactly on the accept button. Center on it sets acceptRiskAndContinue in the result intent. Comparing the decor view's findFocus after the Down presses catches focus drifting into hidden views, which a click-based check cannot see. The count of three presses depends on the layout above the expandable. If the first Down presses get stuck on some view before the expandable, the assertion will say so.